In the Robolectric-driven app test helper, popups and dialogs that belonged to an activity that has since finished still count as showing. They keep intercepting view lookups after navigation to another activity. The helper should only consider popups and dialogs that sit over the current activity, the way a real device drops them when their activity goes away.

Right now `popup()` takes the latest popup window from the application shadow and returns it whenever it is non-null and `isShowing()`. `roots()` adds that popup's content view, then every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing()`, then the current activity's decor view. Robolectric does not dismiss these windows when their owning activity finishes, so a stale popup or dialog from an earlier screen stays at the front of the root list. Lookups then search the wrong hierarchy.

I'll tie each window to its owner. A dialog's `getContext()` and the popup's content view context can be ContextWrappers, for example a ContextThemeWrapper around the activity. So a small helper unwraps through `getBaseContext()` until it hits an Activity or a non-wrapper. It then compares the result to `current()` by identity. I apply the check both in `popup()` and in the dialog filter. Because `roots()` goes through `popup()`, it needs no separate change for popups. Tracking activity lifecycle events would also work, but it is heavier than checking ownership at lookup time. A test should open a dialog or popup, move to another activity, and confirm that the old window's views no longer resolve while the new activity's views do.